The meeting screens disagree on what the shared meeting model's fields are called. The create/edit meeting screen, the meeting list dialog, the conference party list and the message helper each use their own names for the same data: start time, notes, duration, time zone, recurrence, PIN, host, edit mode and the invitee list. These names no longer line up with the shared model, and the "should I offer to join now" check is named differently too. All callers should use the model's own names, so that creating, editing, listing and sending invitations for a meeting work on one consistent object.

In this fragment, the update path sends IMs to the recipients first. It then sets `meetingInfo.startTimeMillis` from the picked calendar, stores the meeting, saves and syncs it to the calendar, and offers the join dialog when `isDue()` is true. The edit path reads `startTimeMillis`, treating -1 as "no time set", and it also gates the join dialog on `isDue()`. The create path writes `startTimeMillis` as well. Other screens already read `meetingInfo.startTime` and `endTime` from the same `ChatHelper.MeetingInfo` model, so this screen is probably out of step with the model. The same holds for `description`, `duration`, `timeZone`, `password`, `hostUri`, `editable` and `recipients` elsewhere.

I am moving every caller onto the model's names: `startTime` here, plus `notes`, `durationType`, `timezone`, `recurrenceType`, `pin`, `host`, `editMode` and `participants` in the other files. The join check becomes `isActiveNow()`. I could keep the old names as aliases or forwarding getters on the model. That would leave two names for one value, and the copy code in `MeetingListDialog` and `ConferencePartyListFragment` would drift again. I'd rather have one name per field.

The order matters in the update path. The comment says the start time is set only after the messages go out, so that recipients get the object built from the SDK record. I keep that order and change only the field name. The -1 sentinel for an unset start keeps its meaning under `startTime`, and the date text and the fields that follow it stay untouched in that case. I still need to check that `isActiveNow()` uses the same time window that `isDue()` used, or the join dialog could start appearing for meetings it did not appear for before. `MessageHelper` now loops over `participants`, so that list must hold the same users that `recipients` held. Beyond these files, other places that read the old names need a sweep as well.

Tests should cover four things. Updating a meeting whose chosen start is now shows the join dialog, and a future start does not. Opening a meeting with start time -1 leaves the date and participant fields empty. A created meeting keeps the picked start time after save and reload. Scheduling sends one IM to each participant.